The response classes in TorviVik.Queries, including GetSocialSecurityTreeResponse, are deserialized through a project-specific contract: the ContractDeserializer interface, the JsonItem element type, and the JsonUtils helper. They should plug straight into Gson's own deserializer interface and take Gson's standard JsonElement, so they can be registered with Gson like any other adapter. Existing field mapping and the fresh-instance behaviour must not change.

GetSocialSecurityTreeResponse currently implements unnamed.ContractDeserializer. Its deserialize method takes an unnamed.JsonItem, builds a new response, hands it to JsonUtils.deserialize to populate Items, and returns it. The receiver is never written to, so one instance can serve as the deserializer for every reply. Because the signature uses JsonItem rather than com.google.gson.JsonElement, the class is not a Gson JsonDeserializer. It can only be used through the custom contract. The remedy is to implement com.google.gson.JsonDeserializer directly and accept a JsonElement. The populating helper then has to accept a JsonElement as well, so the call moves to unnamed.CardEStatementFilter.deserialize, keeping the same argument order. The name is unclear, but it is the helper with the matching signature.

The same change applies to the sibling responses: GetUserMessageResponse, QueryContactResponse, GetRecentContactsResponse, GetSubscriptionBranchesResponse, IsImmediateExecutionTimeResponse and GetTaxFeeEntriesResponse. I implement the raw JsonDeserializer and keep the covariant return type. Any place that registers these classes through ContractDeserializer probably needs a look. A test should feed a JSON object containing an Items array through Gson and confirm that a fresh populated response comes back while the deserializer instance itself stays untouched.